Across the ecosystem profile implementation classes, the accessors for base references build their change notifications with bare integer event types: 9 for a proxy resolve and 1 for a set. Readers have to remember what those numbers mean, and the comments repeat them in parentheses only to explain them. The event kinds should be written by their EMF names everywhere, so the intent is clear and the classes match standard EMF style. Behaviour must stay exactly the same.

In s_delegatecommitmentImpl, the base_PackageableElement getter resolves a proxy and calls eNotify with a new ENotificationImpl of type 9 when resolution yields a different object and notification is required. The setter calls eNotify with type 1 on every call where eNotificationRequired() holds, even if the value is unchanged. Nothing is broken. The problem is readability. The literal ints only make sense because the comments spell out "RESOLVE (9)" and "SET (1)". The same pattern repeats in the discharge commitment, choreography, enumeration, enumeration literal and service channel impls.

I'll import org.eclipse.emf.common.notify.Notification and pass Notification.RESOLVE and Notification.SET in place of 9 and 1. These EMF constants are the established names for those values. A local constant or helper would only copy what EMF already provides. The feature ID argument stays as it is. Here that is ecosystemPackage.SDELEGATECOMMITMENT__BASE_PACKAGEABLE_ELEMENT. Some sibling classes still pass raw feature numbers such as 5 or 0, and I'll leave those alone in this pass. Each file needs the import added, or it won't compile. Other impl classes that use the same literals probably need the same edit, so the whole package should be checked for them.

Because the constants compile to the same ints, runtime behaviour doesn't change. Both conditions stay: RESOLVE fires only on a changed identity, and SET fires unconditionally. A test should attach an adapter and check three things. The event type on a set equals Notification.SET. Setting the same value twice still produces two notifications. Resolving a proxy that actually changes produces one notification of type Notification.RESOLVE.